The delete-all-liked-products job, DeleteAllLikedProductsCoroutine, cannot work against the product list view model. It reads a product query use case and a success signal that the view model does not offer. The screen needs to run that job and learn when every liked product has been removed.

ProductListViewModel already holds the product use case as productFetchUseCase and exposes launchContext for coroutines. The delete-all-likes job probably expects a productQueryUseCase property. It then reads a repository from that use case and reports completion through a deleteSuccess value. None of these exist under those names today. I will not rename productFetchUseCase, because other code probably depends on it. Instead I add an internal productQueryUseCase getter that returns the same instance. This keeps a single use case and avoids a second copy that could drift. The repository name is handled by an extension on ProductQueryUseCase that returns productRepository.

For the result signal I add a public MutableLiveData<Boolean> named deleteSuccess. The job sets it to true once every liked product is deleted. It starts empty, so observers must treat null as "not yet". I still need to check that the job posts from a background context rather than setting the value there. A test should pin down three things. productQueryUseCase must be the same object as productFetchUseCase. A completed delete must leave deleteSuccess true. A failure must not set it.